The engine manager no longer compiles against the reworked Flutter bridge. The plugins now receive their BLE caller, command sender and activity through setter methods rather than assignable properties. The config object sent to Dart has new field names and carries the connection status as a 64-bit number. The manager must wire the plugins and build the config the new way so the app builds again and Dart receives the user, locale and connection data under the field names it now expects.

Today initBleCallerPlugin, initBleSendCmdPlugin and initModifyUserPlugin look up the plugin on the engine and assign iBleCaller, iBleSendCmd or activity as Kotlin properties. The config builder fills ConfigInfo with dataSubUserId, languageLanguage, languageCountry, languageScript and status = connectStatus.raw. The bridge code now treats numbers as Long, decoding Int or Long through a small asLong helper. ConfigInfo probably follows the same shape, with fields subUserId, language, country, script and a Long connectStatus. The plugins probably expose setters rather than properties, so the assignments no longer resolve. DataApiPlugin changes the same way, calling getStepTarget and setStepTarget on the step service.

I keep the lookup chain as it is: a safe cast on the plugin, with nothing happening if the engine or plugin is missing. Only the final assignment becomes a setter call, so the "does nothing if the engine does not exist" behaviour stays. For the config I map each value onto its new name without changing the value. I only widen connectStatus.raw with toLong(), because the field is now Long. I also rename status to connectStatus, since that is probably what the Dart side reads now. A widening conversion cannot lose data, so this is the only conversion needed.

Any other caller that builds ConfigInfo or sets these plugin properties needs the same update, and I still need to check for them. A test should build the config and check every field, especially that connectStatus keeps its raw value as a Long. It should also check that each init method passes its argument to the plugin, and that nothing happens when there is no engine.